The emoji metadata loader is hard to follow because its types don't match what they hold. The constructor's second argument is typed as a view wrapper, yet it is the flatbuffer metadata table. The per-codepoint entries read from the iterator have their own separate type, even though they are read the same way. The iterator's "flags" field is also vaguely named. I want consistent, descriptive names throughout, with no change in lookup behavior.

Right now the `ImageLoader` constructor takes a `DefaultViewWrapper` and stores it in `host`, even though its doc comment says the table goes there. The loop over `count` entries creates a `CodepointIterator` per index. It reads the id at field offset 4 and the codepoints length at offset 16, with `offset`, `buffer` and `position` on a `CodepointMetadata` value. Both the table and the entries are flatbuffer tables accessed through the same offset, buffer and position pattern. Having two unrelated names, one of them suggesting a view, misleads anyone reading the trie-building code.

I'll type the constructor parameter and the three locals (`idItem`, `lengthItem`, `insertItem`) as one `MetadataTable` type. I'm choosing this over keeping `CodepointMetadata` and only fixing the constructor, because one table type matches how both are used. `getMetadata` on the iterator has to return that type, and every caller of the constructor has to pass it. I still need to look for other users of the old types. The iterator's `flags` field becomes `glyphState`. `ExactTextFilter` and `AbstractOption.matches` use it: the first keeps the low two bits and sets 0x4 on a match, and the second accepts a match without a span when bit 0x4 is set. Their bit logic stays as it is.

Behavior must not move. An absent id still yields codepoint 0, and `Character.toChars` still writes at `index * 2`. The `codepointsLength > 0` check still guards the trie insert. A test should load the same metadata and confirm the lookups are unchanged. It should also confirm that an exact-text match still sets bit 0x4 and stops the iteration.